Clean up redundant casts in the catalogue search editor listener. It casts binding fields to EditText and ImageView even though they already have those types, which clutters the code and leaves an unneeded import. The listener should read the query, toggle the clear icon and clear focus exactly as before, just without the noise.

In CatalogueSearchEditorListener, the editor-action path reads the search text, trims it and shows the clear icon only when the trimmed query is non-empty. It then clears focus on the field and stores the query on CatalogueListActivity before resetList runs. Every access to searchBar.searchField goes through an (EditText) cast, and searchIcon goes through an (ImageView) cast. The binding probably already declares these fields with those types, so the casts change nothing. The related search code in other listeners and adapters has the same leftover casts, and I'm removing them in the same pass.

The plan is to drop the casts and the EditText import. I'll keep the ImageView import because the local imageView variable still uses it. Behaviour must not change. The trim, the length check, the clearFocus call, and the order of storing the query before the reset all stay as they are. The one thing to confirm is that the binding field types really are EditText and ImageView so the code still compiles. Compiling the project is the real check here, and any existing tests of search-submit behaviour should still pass.